In the duplicate finder dialog, the pair table does not shrink when its contents go away. If I start a new search that finds nothing, the rows from the previous search still take up space. If I move a duplicate to the duplicates folder, an empty row stays where the pair used to be. The table should always take exactly as much room as the rows it really holds. Stale blank space makes it look as if results are still there, and it is confusing after a search or a move.

The table model behind the pair table, TrackTableModel, changes its list but never tells the table. In removeTrack it drops the entry from tracks, and in clearTracks it empties tracks, but neither fires an event. getRowCount already reports the new size, which is probably why the existing row-count check passes. The JTable, though, never hears about the change, so it never revalidates and keeps its old preferred height. The dialog's layout then leaves the old rows' space in place, as blank rows.

The fix belongs in the model, not in the dialog. I could make the dialog call revalidate or repaint after each search or move, but that only patches the callers and any new caller would miss it. Instead, removeTrack looks up the entry's index before removing it and fires fireTableRowsDeleted for that row. clearTracks fires fireTableDataChanged. The index has to be read before the remove, or it is gone. I still need to check what happens when the entry is not in the list, since indexOf then returns -1 and firing a deletion for -1 is questionable. addTrack should probably be checked as well, to make sure it already fires an insert.

The tests need to check the height the table actually has on screen, not getRowCount. I'll add a helper that flushes the event queue once and then reads pairTable.getHeight on the EDT, so the revalidation has been done first. One test runs a search that finds a pair, checks the height is above zero, then sets a filter that matches nothing, searches again and expects a height of 0. The existing move test also checks for a height of 0 after the pair is moved.